The job tests each reach their screen helpers in a different way. Some use a lookup by text that is imported from another test package, and one filter test spells out the full package path inline. The goal is for every test to find, read and tap views through one shared set of helpers. Then tests stop drifting apart, and a fix to a helper reaches all of them.

Right now the match filter test calls clickText, and it checks colours through a fully qualified com.ralrilin.bhty.coins.textView call. The account login test imports findText and texts from the home package. The news tests call findText and findView with no import, so those probably come from the shared test base or somewhere nearby. The coins helper file has only views, root, textView, textOf and tap. That leaves several near-duplicate lookups. The fix is to move the generic helpers into the coins file: texts, clickText, tapRow, row and rowTexts. Every test then imports them from there, and the inline qualified names collapse to plain textView.

In the filter test, clickText has to keep climbing to the nearest clickable parent. The league chips are probably clickable containers and not the labels themselves. When a text is missing, the helpers should fail with an AssertionError that lists the texts on screen, not with a null error. The WebView lookup now uses views and also requires isShown. Wherever the older findText and findView definitions live, they still need a check before I remove them. The existing tests are the real check: the selected league turns white and an unselected one stays black.